Several of our Robolectric screen tests carry their own private copies of the same small helpers: reading a TextView's text by id (from an activity in some classes, from a list row in another), waiting for the next started activity after a server reply, and the repeated long form for clicking a button on a screen through its decor view. The copies are starting to drift, and every new test class re-creates them. The shared test base should offer these directly, so each test reads as a short sequence of user steps and there is one place to fix the behaviour.

Right now this buy-flow test class defines two private static helpers. One is `text(Activity, int)`, which casts `findViewById` to a TextView and returns its text as a String. The other is `after(Activity, Class)`, which waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then hands off to `next`. Every button tap is written as `click(page.getWindow().getDecorView(), R.id.…)`. The screens test class has its own identical `text`. It also writes the wait-then-next sequence inline for the pay screen. The buyer orders test has a `text(View, int)` variant for list rows and uses the same decor-view click pattern throughout. Each class pulls in its own TextView import for this.

None of this is wrong behaviour. The problem is duplication and noise. The same three-line helpers live in several files. The decor-view expression hides what the test is doing, which is "press this button on this screen". The waiting logic in `after` is timing-sensitive, so I want one copy of it, not one per class.

I'll move everything into `AppTestCase` as protected static methods. `press(Activity, int)` delegates to the existing `click(View, int)` on the activity's decor view. `after` moves over unchanged in behaviour. `text` gets two overloads, for Activity and for View, so the row-based callers in the buyer orders test keep working. I'm keeping `click(View, int)` rather than replacing it. Row clicks such as `click(row(list, i), button)` really do need an arbitrary root view, so `press` is a convenience layered on top, not a substitute.

I also considered changing `click` to take an Activity. That would break the row callers, so layering is cleaner. The base class already imports `shadowOf` and TextView, so moving the helpers there needs no new dependencies for them. While I'm in the base class, I'll pull the inline SharedPreferences plumbing in the login helper into a small `prefs()` accessor, and add the imports that needs.

Edge cases are few. Overload resolution between `text(Activity, int)` and `text(View, int)` is unambiguous, since Activity isn't a View. The subclasses' private `text` methods must be deleted, not just left in place. Otherwise the build would break, because a private static method cannot hide an inherited protected one. Once the inline wait in the screens test goes, that class's `shadowOf` import becomes unused, and it should go too. The unused TextView imports also go. In the buy test, `shadowOf` is still used directly (`getNextStartedActivity` in the "incomplete details" case), so that import stays. Other test classes probably still use the long click form and can be moved over in the same pass; I'll grep for `getWindow().getDecorView(), R.id` to find them.

This is a pure test refactor, so the check is that the existing assertions still hold unchanged. That covers the price strings like "价格：50.0￥" and " 50.0元", the toasts ("关注成功了", "你已取消关注", "请完善收货信息"), the stock dropping to "0", and the pay screen's `orderId` and `price` extras. Above all, `after` must still wait for the server reply before calling `next`, or the order-detail and pay transitions will start failing intermittently.